The calendar schedule screen's binding no longer matches its view model. The view model's accessors now have more specific names: day indexes, item layout id, days per week, month, and day layout id. The binding still calls the old generic getters such as getSelected, getTitle and getCalendarLayoutId. The binding needs to read the current accessors so the screen compiles again and keeps showing the month, weekday header and day grid as before.

Today the executeBindings logic in CalendarScheduleBindingImpl calls getSelected, getCalendarLayoutId and getNumberOfDaysInWeek on the view model under the 0x19 dirty mask. It calls getTitle under 0x1a, and getWeekDayLayoutId together with getWeekDays under 0x1c. The view model now exposes these as getDayIndexes, getItemLayoutId, getDaysPerWeek, getMonth and getDayLayoutId, so the old calls probably no longer resolve. Other bindings across the project are being moved the same way onto their own view models' new names, such as getPriceText and getSelectedMonth, so this is a coordinated rename rather than a change in behaviour. getWeekDays keeps its name.

I am only swapping the getter names. The local variable names, the registration slots 0, 1 and 2, the dirty-flag masks and the null handling stay as they are, so when the view model is null each slot is still registered with null and the earlier observer is released. I should check that each new getter returns the same type as before (LiveData for the selection and month, an int layout id, and the days-per-week value). I also need to confirm that the layout XML expressions use the new property names. A test should bind a view model, check that the month text, weekday list and day grid are populated, and then set the view model to null and check that the observers are released.